SuperButton reads its XML attributes by raw numeric position in the SuperButton styleable, such as 16 for gravity and 23 for the solid color. This only works while those numbers match the order of the styleable's entries. If an attribute is added, removed or renamed, every later read silently lands on the wrong attribute. Colors, radii and sizes then end up in the wrong fields, and nothing reports an error. Attribute reading should stay correct no matter how the styleable changes, and should keep the current defaults and behaviour for existing layouts.

Right now `loadAttributes` calls `obtainStyledAttributes(attrs, R.styleable.SuperButton)` and then pulls about thirty values using hard-coded positions. Examples are `getInt(16, 0)` for gravity, `getColor(23, defaultSolidColor)` for the solid color, `getBoolean(0, true)` for clickable and `getBoolean(28, false)` for the selector flag. A comment above the reads admits the weakness: the numbers must match the entry order of the styleable, or attributes land in the wrong fields. Nothing checks that match. A mismatch gives a button that looks wrong, not one that crashes.

The root cause is that the positions depend on how the build tooling orders the styleable's entries, not on anything in this class. The ordering looks alphabetical by attribute name: sClickable at 0, the corner radii at 1 to 5, and the stroke attributes near the end. Any new attribute with a name that sorts in the middle shifts everything after it. The build already generates a named index constant for each entry, `R.styleable.SuperButton_<attr>`, and it always resolves to the correct slot. Reading through those constants removes the coupling entirely.

I considered a smaller fix: keep the numbers, but pull them into named private constants in this class, or keep the comment and rely on review. Both still duplicate an ordering that the tooling owns, so they break the same way once the attrs file changes. The generated constants are the only option that stays correct on its own, so I am switching every read to them. Because the comment about matching the order no longer describes anything, I am dropping it.

The behaviour for current layouts must not move. The generated constant for each attribute should equal the number used today. Examples are `SuperButton_sGravity` for 16, `SuperButton_sSolidColor` for 23 and `SuperButton_sUseSelector` for 28. Every default stays as it is: `defaultSolidColor` for solid and stroke colors, `defaultStateColor` for the selector states, -1 for orientation, 0xFFFFFFFF for the three gradient colors, and true for clickable. I also keep the `dpToPx(context, 0f)` height default and the comments about it and about -1 meaning no centre color. `innerRadius` reads `sEdgePadding`, which is what index 6 maps to now. The pairing of that name with the field is unclear, so I keep it as is rather than change behaviour in a refactor.

The same raw-index pattern appears in GnLinearLayout and GnConstraintLayout, which both read the SuperButton styleable. It also appears in StrokeTextViewNew, which reads StrokeTextView through its `strokeTextWidth` and `strokeTextColor` indices. GnTabLayout reads GnTabLayoutStyle for the selected color, unselected color and tab mode. I am converting those too, so no class is left depending on positions, and I am updating the comments in GnLinearLayout and StrokeTextViewNew that mention indices. Other custom views in the project probably have the same pattern and still need a look. In each class I map field to attribute exactly as the current numbers do, so the change is purely mechanical.

A test should inflate a SuperButton from XML with distinct, easily told-apart values for the SuperButton attributes. Each corner radius should get its own value, and the three gradient colors should differ from each other. The test then asserts that each field holds the value meant for it. A second case with no attributes set should pin down all the defaults, including clickable being true and useSelector being false. Similar inflation checks for the other converted views would confirm that their mappings are unchanged.